The generated view binding classes in the appointment scheduler and date picker modules find their child views through a small helper in the project's own `util` package. They do not use the lookup the AndroidX view binding library provides. This makes them differ from every other binding in the app, including the newer ones built on the library's `ViewBinding` interface. It also ties these modules to a local utility they should not need. The bindings should find children through the standard AndroidX view binding library. How they bind, and which views they return, should stay the same.

Today each `bind` method in `AppointmentSchedulerFragmentBinding` follows one pattern, inside a block labelled `missingId`. It assigns the next `R.id` to `id` and calls `ViewFinder.findChildView(rootView, id)`. It casts the result to the field's type and breaks out of the block if the result is null. The root itself is never looked up. It is cast straight to `ConstraintLayout` as `appointmentSchedulerView`. The `divider` field is a plain `View`, so it gets no cast. The same pattern appears in `AppointmentListItemBinding` and `FragmentDatePickerBinding`, and all three import `util.ViewFinder`.

The need is consistency and dependency hygiene. These modules are gaining bindings that implement `androidx.viewbinding.ViewBinding`, so the AndroidX view binding artifact is probably already on their classpath. That library ships `ViewBindings.findChildViewById`, which is exactly the lookup these classes need. Keeping a parallel helper in `util` duplicates it and couples library modules to app-level code.

I considered two other routes. I could keep `ViewFinder` and make it delegate, but that keeps the extra import and indirection for no gain. I could call `rootView.findViewById` directly, but that can differ in whether the root view itself counts as a match. The library helper is the conventional call here. So the smallest faithful change is a one-for-one swap of the import and each call site. The labelled block, the lookup order, the casts and the null checks all stay as they are. Before I do it, I still need to confirm that `findChildViewById` matches what `ViewFinder.findChildView` did in the two ways that matter: it returns null on a miss, and it treats the root the same way. The `break missingId` logic relies on null meaning "absent".

The odd cases have to survive untouched. `appointment_list` uses underscores, unlike the camel-case field `appointmentList`. `weekView` is an `LPAppointmentWeekDayView`, while `appointmentWeekView` is an `LPAppointmentWeekView`. Those names are easy to cross up, so the casts must stay paired with the right ids. The `divider` lookup keeps its uncast form. In the date picker binding, `divider` and `divider2` are likewise uncast, and the `Guideline` is still required like any other child. Whatever the missing-id path does after the block is outside what I am touching, and it should behave as before.

The same edit has to land in `AppointmentListItemBinding`, including its `Flow` lookup for `constraintFlow`, and in `FragmentDatePickerBinding`. I also need to check that both modules declare the AndroidX view binding dependency, not just pick it up transitively. Then I will search for other users of `util.ViewFinder`; if none remain, the helper can probably go.

A test should inflate each layout and call `bind`. It should check that every field is non-null and has the expected class, and pay particular attention to `weekView` versus `appointmentWeekView`. It should also bind a layout with a child id deliberately missing and confirm the failure still names the first id that is absent in lookup order. That order is what decides which missing view gets reported.